The snake-and-ladder screen has noisy numeric expressions that make simple code harder to read. Piece scale values are written as a cast of a double literal rather than a plain float, and the dice image path carries a cast on the die value. The code should read cleanly and idiomatically while behaving exactly as before: same piece scales, same dice face image.

When pieces share a cell, the layout code sets the first piece's baseScale to ((float) 0.6), then does the same for each following piece in the loop. The very next line on each piece already calls setScale with 0.6f. Both spellings give the same float, but the cast form looks as if some conversion matters. Writing 0.6f in both places matches the setScale calls and removes that doubt. Where the dice image is built, the asset name is basePath plus (int) dieValue plus ".png". That cast is only redundant if dieValue is already an integer type, which is probably the case. I still need to check its declaration. If it were a float or double, dropping the cast would turn the name into something like "3.0.png", and the asset lookup would fail.

Nothing else in this file needs to change. The same tidy-up is going on nearby in MoveFinished's constructor parameter naming, while the dice delay in LudoScreen moves to 0.4F, which is a slightly different float from 0.39999998F. A quick test should place two or more pieces on one cell and check they still get a base scale of 0.6. It should also check that the first dice face loads from an integer-named image.